The form DAO has no way to remove form sections or questions. When forms are refreshed during incident sync, sections and questions the server no longer sends stay in the local database. Form storage should be able to delete a given set of sections and questions, so stale form structure stops showing up.

FormDaoImpl writes sections and questions through helpers like updateRow and insertSections, and it has updateQuestion. Nothing in it deletes rows from form_section or form_question. The Room-based FormDao2 interface is gaining @Delete methods for lists of FormSection and FormQuestion. This hand-written implementation is probably required to provide the same operations, so both DAOs agree and the sync worker can call either. The simplest match is to loop over the list and call writable.delete on the table with an "id=?" clause, binding each entity's id. That mirrors how updateRow keys by id.

An empty list should do nothing. A section whose id is null binds a null argument, which probably matches no row. I should check whether the FormDao2 interface this class implements needs the matching declarations. A test should insert a few sections and questions, delete a subset, and assert that only those ids are gone while the rest remain.